Picking a category filter such as "Kultur" in the popular podcasts list always gives an empty list for broadcasts from the content API, because those broadcasts have no categories. Each broadcast should carry its theme's name as a category, so category filters find the matching podcasts.

Today the test says it outright: no broadcast from the content API falls into any category offered by the filters. Selecting CategoryFilter("Kultur") in PopularPodcastsViewModel yields an empty podcast list. The cause is probably the mapping from content-API broadcasts to the podcast model, which leaves the categories empty or fills them with something the filter names never match. The API already groups broadcasts under themes, and the theme names line up with the filter labels. So the simplest fix is to give each broadcast its theme's name as a category at mapping time. I keep the filter logic as it is; I don't want to add special matching there.

I still need to check where the content API response is parsed. I need to know whether a broadcast can sit under several themes, and whether that should give it several categories. The test should pin that "Kultur" keeps exactly b2 and b3, in order, and the test fixture data may need those broadcasts placed under a Kultur theme.